The purchased-songs and purchased-albums page in the "mine" section is out of step with the rest of the app. It still uses the old names for the list payload, the loading, empty and content page states, and load-more. Other screens now use the current names. This page should use the same vocabulary so it builds and behaves like the others. The flow must stay the same: load, show empty with retry, show data, and load more on scroll.

Right now MinePurchaseFragment has separate collectors for purchasedSongFlow and purchasedAlbumFlow. Each hands data?.data to updateList. loadData calls showLoadingLoadState before asking the view model for the current provider's data. updateList shows showEmptyLoadState with a retry into loadData when the list is empty, and otherwise calls showDataLoadState(true) and sets the adapter data. The load-more callback calls viewModel.loadMore2. These names belong to an older API surface. The shared fragment base and the view model are moving to showLoading, showEmptyContent, showContentView, a dataList field on the response, and loadMore. Related screens such as LongRadioAllTypeFragment already call showEmptyContent and showContentView. So this page has to follow.

I'm renaming the call sites one for one rather than adding local shims that map old names to new. Shims would keep two vocabularies alive, and the base class is clearly where these states live now. The behaviour has to stay the same. A null list still falls through to the content state. An empty list still shows the empty view, and its retry still goes back through loadData, which shows loading again. The SwordSwitches early-return guards stay untouched. I should check that dataList on both the song and album responses has the same nullable list type that updateList expects. I should also check that loadMore in the view model does what loadMore2 did, with the same paging and no extra reset.

A test should check four things. A null list reaches the content state. An empty list shows the empty view, and its retry triggers the loading state and a reload. A non-empty list reaches the adapter. The load-more trigger asks the view model for the next page.